Picking a word out of a UbbView is not wired up consistently. Each screen that shows UBB text has to supply its own selection listener, so the "select an English word, open its detail" behaviour is duplicated or missing. The "wordget" statistic meant for the word study page also checks the wrong property, so it is probably not logged where intended. The deselect callback's parameter type also does not match the kotlin.Unit that the Kotlin-facing code now uses. I want one shared way for a UbbView to report a picked English word, correct event logging, and matching types.

WordPickerHelper has a callback, onWordPick, that takes the view, the word, a question id, a rect and the UbbTagNode under the selection. Nothing in the helper turns a raw UbbView.SelectionListener event into that call, so every UbbView owner probably repeats the work: read getSelectText, filter out non-words, find a rect and find the node. I want an abstract listener inside the helper that implements UbbView.SelectionListener. In onSelect it returns early unless HtmlTextUtils.isEnglishWord accepts the text. Otherwise it trims the word, takes the first rect from getSelectRectOnScreen as a new Rect, and gets the node from UbbViewHelper.getSelectedNode. The question id is always 0, because these views have no question. Mark clicks, mark long clicks and selection taps do nothing here. Subclasses implement only onWordSelected. I keep this separate from onWordPick so that callers who already have a question id can keep using it.

There are edge cases. getSelectRectOnScreen can return an empty or null list, and in that case the rect passed on is null rather than causing a crash, so implementers must handle a null rect. The rect is copied so that a listener can keep it after the view reuses its list. getSelectedNode can return null when the element at the top-left of the first selection rect is not a tag node.

In the statistic branch, the comment says the event is for pages whose name contains "WordStudyActivity". StatisticUtils reports page?.typeName as the class name, so the check has to use getTypeName rather than getPageName. relayoutView takes kotlin.Unit now that UnitObject is gone from WordDetailDialogFragment, and any other caller of relayoutView still needs a look. Tests should confirm three things. Non-English selections never reach onWordSelected. A padded English word arrives trimmed, with question id 0. An empty rect list gives a null rect.